Callers of the amplitude-visualizing player composable don't compile. Some import it from the recordaudio feature package, which no longer holds the view. Others pass encodedPCMData, trackDuration and onFinishedPlaying instead of the declared parameter names, or leave those arguments out. The composable should accept every existing call site without changing its behaviour, so the project builds again.

Today MPCAmplitudeVisualizingPlayer imports AmplitudeVisualizingPlayer from the features.recordaudio.ui.amplitudevisualizer package. It requires rmsAmplitudes, duration and onClick with no defaults. The view now lives under widgets.amplitudevisualizer, so I switch the import to that package. Call sites are split: some use the declared names, some use encodedPCMData, trackDuration and onFinishedPlaying. I could rewrite every caller, but the other shared composables in this sweep (MPCBasicButton, MPCChipRemovable, the top app bar) take optional alias parameters instead. I'll do the same here so the whole set stays consistent.

Each alias is nullable and defaults to null. The original parameters become nullable or get defaults. At the top of the body I shadow the names so the rest of the function stays unchanged. An alias wins over the original name. With neither given, amplitudes fall back to an empty FloatArray, duration to 0L, and onClick to a no-op. isPlaying stays required. I still need to check how the view copes with empty amplitudes and a zero duration. A test should pin down which name wins when both are passed, and that the fallbacks apply when neither is.